On the text-entry screen, moving the colour bar does nothing: whatever colour the user picks is ignored. The screen's analytics call also still goes through an oddly named helper instead of the shared event-logging helper the other screens are moving to. Picking a colour should take effect, and the screen's show event should still be logged.

Right now `Textad_act` logs its show event with `e.a(this,"actshow","show","photocutdone")`. That helper's name is unclear, and `Phothomes_act` and `CropClickListener` are moving to the shared helper's `logEvent`. I'll switch this screen to the same helper and keep exactly the same four arguments, so the event id and its single key/value attribute stay the same. The "photocutdone" value looks odd for this screen, but changing it is out of scope.

The colour bar's `OnColorPickerChangeListener` declares `onColorChanged(picker, color)` alongside `onStart` and `onStop`. The anonymous listener here only has the start/stop hooks, so `selectedColor` is never updated from the bar. I'll add `onColorChanged` and assign the colour to `selectedColor`. I could instead compute the colour once in `onStop`, for example via `colorAt`, but taking the value the view already reports on each change is simpler and stays in step with the indicator. I still need to check `selectedColor`'s initial value, since that is what comes back when the bar is never touched. A test should check two things. First, dragging the bar changes the colour returned to the caller. Second, the show event still goes out with "actshow" and the show/photocutdone attribute.